On the last step of the driver's route wizard, the summary crashes if its data is filled in before the map is ready. The summary (times, start/end addresses, student count) should still show in that case, and the map should simply be drawn once it is available.

prepareData in DriverRouteWizThreeFragment fills the summary text views and then calls prepareMap, which uses mMap. mMap is only set in onMapReady, and the documentation says prepareData must run after it. If the wizard fills the summary before the map callback fires, prepareMap throws. The text fields are already set by then, but the exception propagates out of prepareData and the screen fails. I don't want to reorder the wizard around an asynchronous map callback.

The smallest fix is to wrap the prepareMap call in a try/catch and log the error with Log.e under TAG, so the summary survives. The map stays undrawn until something calls prepareMap again after onMapReady. I still need to check whether onMapReady redraws the markers with the stored data. I'll update the doc comment to match. A test should call prepareData before onMapReady and check that the address and student-count text views are filled and that nothing is thrown.